Robolectric tests leak state into each other. When a test ends with a secondary screen still open, the next test's MainActivity reopens that screen instead of starting on the main screen. Each test should begin from a clean start, so results do not depend on test order.

FreshSingletons already resets the shared state it knows about between tests. It clears the mCallbacks list of PairedTargetsManager and sets the static mNSDServiceBrowser and mWiFiNetworkListener instances to null. MainActivity also keeps static state: lastActivity and isLastActivityStarted. These survive from one test to the next. MainActivity probably uses them on start to bring back the screen that was last open, so a screen one test left open shows up again in the next test. Tests that wait on the main list, or tap "settings", then see the wrong screen.

I could make every test close its screens before it ends, but that is fragile and easy to forget. Resetting both fields in the shared helper, to null and false, fixes it for every test at once. FreshSingletons is in the root package and MainActivity is in the activities subpackage, so the helper needs the import. Both fields must be reachable from there; I need to check they are public, or fall back to ReflectionHelpers as the other resets do. A useful test opens a secondary screen and leaves it open. A following test then starts MainActivity and should land on the main screen.